The Robolectric test base has three problems that matter for the new download tests, which run a service on background threads. First, an exception thrown on a background thread is not reported as a test failure. It goes to the app's crash handling, which can end the whole test JVM. Second, the draw helper can capture a window that has not been laid out yet. Third, the wait helper gives up too early for slower background work. Tests should fail cleanly and show the cause.

Today AppTestBase sets up the host in startHost, but it does nothing about uncaught exceptions on other threads. When a download task throws, the default handler (probably ACRA, installed by the app) takes the exception. That can take down the whole run instead of failing the one test. My fix is to install a default uncaught-exception handler at the start of every test. The handler stores the throwable in a static volatile field and prints the stack. An @After check then rethrows it as an AssertionError with the cause attached. The field must be volatile because worker threads write it and the test thread reads it. It is cleared in @Before so that a crash in one test does not leak into the next. I prefer this to wrapping each executor, because it covers every thread without touching production code. The handler only catches what arrives after startHost runs, which covers everything a test starts. One limit: the failure shows up at teardown, not at the moment of the crash. A waitFor loop may therefore run until it times out before the real cause is reported.

The draw helper reads the decor view's width and height straight away. If layout passes or view posts are still queued on the main looper, the size can be stale or zero. So I idle the main looper before measuring, and I update the doc comment to say the helper lays out and draws.

waitFor idles the main looper and polls the condition up to 400 times. Service work such as cancelling a download and waiting for isStoppedBySelf needs more room, so I raise the limit to 1200. The cancel test then checks that the service stopped itself and that no zip file was left behind.